The dimension igniters, the Superium Dimension and Enderite Dimension items, light portals that take a player into their dimension. However, the only check we have stops at the first arrival. Nobody confirms that a player can light a portal on the far side and get back to the overworld. Nobody confirms that a player who has just arrived is not bounced straight through again. Nobody confirms that the portal keeps working on later trips. Players stranded in a modded dimension, or stuck looping between dimensions, is a bad failure. The whole round trip needs to be verified for both igniters.

Right now dimensionIgnitersLightPortalsThatTeleport places a Superium or Enderite frame block at y 64 and y 67 in the overworld `level`. It uses the igniter on the lower block and moves the player to 0.5, 65, 0.5. Then it calls m_8119_ exactly once and checks that the player's level key equals the portal block's DIMENSION. That checks only the outbound leg. A single tick also assumes the transfer happens immediately, which won't hold if a portal needs the player to stand in it for a while.

I want the test to cover a full round trip. From the starting position the player lights a portal in the overworld and reaches the target dimension. Then, in that dimension, the player builds the same frame blocks through player.m_9236_() instead of `level`, lights them, and comes back to Level.f_46428_. Rather than one tick, a tickUntilIn helper ticks the player until its dimension key matches, with a bound so a broken portal fails the test instead of hanging. After the return trip the player keeps standing in the portal for 20 ticks, and assertSame(level, ...) must hold on each tick. That catches a portal cooldown that is missing, where the player would be sent right back. Finally the player must cross again to dim[2], which shows the cooldown runs out and the portal still works.

There are edge cases. The destination may put the player somewhere other than 0.5, 65, 0.5, yet the second frame is still built at 0, 64, 0 and 0, 67, 0 in whatever level the player is actually in. The comparison uses != on resource keys, which is probably fine if they are interned, and the final assertEquals settles any doubt. Other portal tests, such as the desert Dryedland, Sus, Max Dimension and Darkness portals, get the same there-and-back coverage. Whatever portal or teleporter code keeps these tests from passing also needs a look.